The system bar color effect no longer fits the app's reworked configuration and effect APIs. It should follow configuration changes from where the app now exposes them, and the default branch should still color both bars once with the given color, as it does now.

Right now, in the observing branch, SystemBarsColorEffect attaches obs to appState.configurationHolder?.configuration with hostActivity as the owner and returns DisposeCallback(2, appState, obs). The other branch calls SystemBarsHelper.setSystemBarsColorDefault(color, color, hostActivity) and returns Unit. The surrounding code is moving on. Configuration changes are now reached through webSettingsHolder.configurationChanges, the dispose wrapper becomes RememberedEffect, and the helper becomes a top-level setSystemBarsColorDefault. So this file has to follow. I keep the same arguments, including the leading 2, whose meaning is unclear to me. That keeps cleanup behavior unchanged.

For the default call I pass navigationBarColor, statusBarColor and appCompat by name. Both bars get the same value today, so a swapped positional order would go unnoticed now but would bite once the two colors differ. The null case stays as the comment says: with no holder or no configuration, nothing is observed, but an effect is still returned. SystemBarsColorTask also switches from appConfig to getAppConfig(). Other callers of the old helper probably need a look too. Tests should pin three things. With a holder, the observer is registered and the effect is returned. Without one, an effect is still returned and nothing is observed. The default branch colors both bars once and returns Unit.